The Volley request queue in SiteActivity, and in related activities, is held in a local variable named with the misspelling "quene". Readers trip over it. Rename it to the correct spelling so the setup code reads cleanly, with no change in behaviour.

In SiteActivity I read the university key from the StuddyPreferences settings. I then build a Volley RequestQueue and a POST StringRequest to that university's site endpoint, and add the request to the queue. The queue variable is called "quene", which is just a typo. SetUpActivity has the same typo, and it also uses a one-letter name, "l", for the university ListView.

The fix is a pure local rename. In SiteActivity, both the declaration and the single add call use the new name. Because it is a method-local variable, nothing outside the method can refer to it, so no public surface is affected. I will apply the same spelling fix in SetUpActivity and give its list view a descriptive name there. Other activities probably repeat the pattern and need a look. There is no behaviour to test beyond confirming it still compiles and the request is still enqueued.